The battery repair screen keeps showing "0%", "0.0°C" and "0.000V" after it opens. It only updates when the battery level next changes, which can take minutes. It should show the latest known battery reading as soon as it appears, because the opening zeros look broken.

BatteryActivity registers with EventBus in initData and keeps raw values from BatteryInfoEvent, which start at 0. MainActivity builds that event from the battery broadcast and posts it as an ordinary event. So a subscriber that registers after the last post never gets it. The repair screen waits for the next battery broadcast and shows zeros until then. The fix is to post the event sticky in MainActivity and register sticky in BatteryActivity, so the last reading is handed over on registration. The handoff probably runs on the main loop's next turn, so for that first moment the defaults still show, and I'm updating the field comment to say so.

While here I noticed TabHomeFragment passes the raw level before scaling. I'll compute mPercent first and send that, so the sticky value is a percentage. A test should open BatteryActivity after an event has been posted and check that the readings show at once without a new broadcast.